The web campaign journey test stops once the campaign page hands a product to the app's checkout. It only checks that the checkout screen opens carrying the expected lesson and activity ids. Nothing checks that the checkout actually prices the product or records an order when the user confirms. The test should follow the journey further. The user settles a different product from the page, "写作入门十二讲", which has lesson 301 and activity 40301. The checkout shows a price, the user taps pay, and the backend keeps an unpaid order for that user and product.

Right now the test loads the campaign page and reads the settle payload for "山河旧事" out of the HTML. It passes that payload to `goAppNewSettle` and pops the next started activity with `getNextStartedActivity`. It then asserts the component is `CheckoutNewActivity` and checks the parcelled `LessonInfoBean` for lesson "101" and activity "40301". That proves the hand-off and nothing past it. I want the journey to cover the checkout itself and end at state the server holds, so I switch the regex to the "写作入门十二讲" entry and expect lesson "301" with the same activity "40301".

I need to drive the real checkout, so I can no longer consume the started intent with `getNextStartedActivity`. I switch to `peekNextStartedActivity`, read the extras from it, and then let `journey.next(campaign)` launch the `CheckoutNewActivity` from that same pending intent. The class-name assertion becomes unnecessary, because `journey.next` returns the typed activity, probably failing if it is the wrong one. In the checkout I wait until `tv_confirm_pay` shows a price starting with "￥". That text is the sign that pricing came back from the server. Tapping before then would be meaningless, so I call `userPace()` and then `Journey.tap`.

The outcome is asynchronous. I wait on the fake server's store, filtering "orders" with `Store.matches` for uid 1 and productId 301, which needs the `server.Store` import. Once a match exists, I take the first one and pin down two things: `productType` is 0, and `status` is "unpaid". That means an order is kept before any payment happens.